The lesson grid content does not compile: the sort mode value passed to the note section content has a broader static type than that content's constructor accepts. It should build again and hand the same sort mode through unchanged, so note sections keep rendering and sorting.

Inside the LazyVerticalGrid body, LessonGridContent builds a g0.e_2 composable lambda around a new NoteSectionContent. It passes the captured colors, searchText, colorBorder, this.sortMode and the trailing 1. The sortMode field is probably declared with a wider type than the matching constructor parameter, which probably expects an app.compose.ChangeSet. That mismatch is what stops the build. The same kind of mismatch probably needs fixing at other constructor call sites in the project.

I could widen the NoteSectionContent parameter or narrow the sortMode field instead. Either one spreads to other callers and to whatever builds LessonGridContent. A cast to app.compose.ChangeSet at this one call site is the smallest fix, and it leaves the grid's key provider and the filter and query state handling as they are. The risk is a ClassCastException if a caller ever stores something else in sortMode, so the code that constructs LessonGridContent still needs a look to confirm it always supplies a ChangeSet. A test should confirm that the build passes and that rendering the grid with a given sort mode reaches NoteSectionContent with that same value.